When the MD5 edit fails on the "修改中..." action, the loading spinner is hidden from the background worker thread instead of the main thread. The failure path should dismiss the spinner on the UI thread, like the success path does, so Android does not reject or mishandle the view update.

Today the click on tvEditVideo shows the loading gif and sends message 1 to md5Handler, so the copy runs off the main thread. On success, the worker sends a message through mainHandler, and the spinner is hidden from there. In the catch block, though, loadView.hideGif() is called directly on the worker thread. The existing comment even says so. Touching a view from a non-UI thread is wrong on Android. It can throw, or leave the spinner stuck on screen after a failure.

The simplest fix is to post the hide call to mainHandler, which already exists and is tied to the main thread. I prefer that over building a failure message for mainHandler's message handling, since no extra data needs to travel. I will also reword the comments at the click site and in the catch block to match. A test should force the copy to throw and check that the spinner is hidden, with the hide running on the main looper.